Code that needs a localized string outside an Activity gets the application object through `MscApplication.getInstance2()`. This covers tab titles in the crew screen, FAQ defaults, drink prices, theatre and wellness labels, the ship clock and restaurant recaps. The "2" suffix says nothing about what the method does, and it leaves readers unsure which accessor is the right one to use. Every caller should reach the application through the one standard singleton accessor, so the entry point is consistent and obvious. All displayed text must stay exactly the same.

The crew screen's tab enum overrides `getTitle` on each entry. Examples are HOME, TIME, COMPASS, FAQ, MAP, RESTAURANT, WEATHER and SECTION_CREW. Each one returns `MscApplication.getInstance2().getString(...)` with its own string resource. The same pattern runs through model and view code. `Faqs.getTitle` and `Faqs.getName` fall back to `faq_title_page`. `DrinkPrice` fills `{title}` into `fb_price_per_day`. `TheatreShows.TheatreShow.getTurn` fills `{showNumb}`. `ShipClock` fills `{ShipTime}` for the crew app. `RestaurantReservation`, `WellnessTreatment`, `VelbeliaBooking`, `DetailColumns`, `WeatherTodayView` and the restaurant fragments resolve their labels the same way. All of these get a Context-like object from the static accessor and call `getString`, `getResources()` or `getApplicationContext()` on it.

The problem is naming and consistency, not behaviour. A method called `getInstance2` reads like a leftover twin of something else. New code could easily end up calling a different accessor than old code. I want one accessor, `getInstance()`, used everywhere. Before switching, I need to look at `MscApplication`. I have to confirm that `getInstance()` exists, or add it, and that it returns the same application object `getInstance2()` returns now. Its static return type must also expose `getString`, `getResources` and `getApplicationContext`, or the call sites will not compile. If the two currently return different things, the swap is not purely mechanical and I have to reconcile them first.

I am renaming every call site rather than taking one of two other routes. The first would be to keep `getInstance2` as a thin alias for `getInstance`. That keeps the confusing name alive and still invites new callers. The second would be to pass a `Context` into these classes instead of reaching for a singleton. That is a bigger redesign: enum constants, static helpers like `Faqs.getTitle`, and Gson deserializers such as `TheatreDeserializer` have no natural Context to receive. A straight one-for-one replacement keeps the change reviewable and leaves behaviour untouched.

Some edge cases need a check. A few callers may run early, such as tab titles built during setup or strings resolved while JSON is deserialized. Those only work if the accessor is populated by then. As long as `getInstance()` reads the same static field, nothing about timing changes, but I should confirm that. The placeholder substitutions and the null and zero guards are unchanged:
- the `isUnlimited && title != null` check in `DrinkPrice`
- the `duration > 0` checks in `WellnessTreatment` and `VelbeliaBooking`
- the null name in `Faqs`, which still caches the default into `name`

Strings still come from the application context, so locale handling stays as it was.

Beyond the files already covered, other files still call `getInstance2()` and need the same treatment. Some tab entries, such as POINTOFINTEREST and CHAT, sit outside the stretch I'm editing, so I should check whether they use it too. A project-wide search should also cover tests and any crew-specific sources. Once nothing references `getInstance2`, I can probably delete it from `MscApplication`. The compiler will then catch any caller I missed.

For tests, the main guarantee is that output is unchanged. A Robolectric-style test can pin these down:
- a few `Tab.getTitle()` values match their string resources
- `Faqs.getTitle(null)` returns the FAQ page title
- `DrinkPrice` replaces `{title}` for unlimited drinks
- `TheatreShow.getTurn()` puts the position into `{showNumb}`
- `RestaurantReservation.getProductDescription()` maps "LUNCH" and "DINNER" to their strings and anything else to null

A small check that `getInstance()` returns the running application instance would also confirm the accessor is wired up.